Some images bound through the image, avatar and audio URL binding adapters never show up. A URL that is only whitespace slips past the empty check. It is then sent off to be loaded, when it should show the placeholder. When a real load fails, the view stays fully transparent, so the user sees a blank spot instead of anything at all. Both cases should leave something visible.

Each of the three adapters, setImageURL, setAvatarURL and setAudioURL, does the same thing. If imageURL is null or TextUtils.isEmpty is true, it sets the matching placeholder drawable. Otherwise it sets the view's alpha to 0 and starts a load whose callback fades the image in on success. The onError bodies are empty, so a failed load leaves alpha at 0 and the ImageView invisible for good.

The check also tests the raw string, so a value of spaces counts as a real URL. It goes to the loader, which will probably fail and then hit the same invisible-view path. I'll trim before the isEmpty test so blank strings count as missing. The null check stays first, so trim never runs on null.

In each onError I'll restore alpha to 1f. That makes whatever the view already shows visible again, rather than leaving it hidden. I could set the placeholder drawable inside onError instead. But the loader may already apply its own error drawable, and I'd rather not guess what it shows. Restoring visibility is the smallest fix and works either way.

The three adapters are near copies, so each needs both changes. A test should bind a whitespace-only URL and check that the placeholder resource is set. It should also force a load failure and check that the view's alpha ends at 1.